The vibration code keeps its shared settings and per-task state under names that say the wrong thing. The field holding the timer period in milliseconds is called `strength`. The flag that forces amplitude off is called `enabled`. The fallback-to-internal-device flag is `hasDefault`, and a task's last run timestamp is `duration`. Anyone reading the chunking, delay or amplitude logic is misled about what each value means, and comments repeat the confusion. These values need names that match their meaning, with no change in how vibration behaves.

Today `WaveformVibrationTask.run` stamps `this.duration` with `System.currentTimeMillis()`. It then gathers entries until the running time reaches `VibrationManager.strength` and skips the amplitude path when `VibrationManager.enabled` is true. The public setters already have clear names: `staticSetVibrationPeriod` writes `strength` (only when the value is above 0), `staticSetForceNoAmplitude` writes `enabled`, and `staticSetShouldFallbackToInternalDevice` writes `hasDefault`. So the intent is clear at the API edge, and only the fields are misnamed. `enabled = true` by default reads as "vibration on" when it actually means amplitude is suppressed. That is the kind of misreading I want to remove.

I'm renaming the fields to `period`, `forceNoAmplitude`, `fallbackToInternal` and `lastRunTime`. I'm not adding wrapper getters or inverting the boolean, because inverting would mean touching every condition and risks flipping logic. A straight rename keeps every comparison identical. The rename has to reach every use: the base `VibrationTimerTask` field and its `useAmplitude` check, both task subclasses, the scheduling and delay code in `FeralVibrationInterface`, the controller swap in `VibrationManager`, and the comments that quote the old names. In `OneShotVibrationTask` the local `iStrength` becomes `period` too. Anything else that reads these public statics, possibly native or reflective callers, still needs a check.

Since this is a pure rename, tests should pin down that nothing changed in behavior. With a period of 100, 250 one-millisecond entries should play in chunks of 100, 100 and 50, with the task cancelled on the last chunk. A task that last ran 40 ms ago should give a delay of 60. A non-positive value passed to the period setter should leave the period at 100.